The padding, text-size and fade helpers each have two or three names. The ad screen uses one set and the close button, completion view and dialogs use others, and the only reason for this is that different screens grew their own aliases. This makes the call sites hard to read, and it means every overload and JvmName has to be kept in step. Each helper should have one name, and every screen should call it by that name.

Right now the canonical helpers are rectPaddingModifier, safePaddingModifier (with defaultPadding, fullscreenUIManager and onPadding) and scaledTextSize(TextUnit). Around them sit thin wrappers that only forward. rectPadding and safePadding take the ad screen's argument names (rect, onRectUpdated). A top-level safePaddingModifier takes the modifier as its first parameter and needs @JvmName("safePaddingModifierOf") to avoid clashing. There is a TextUnit.scaledTextSize() extension with its own JvmName, plus adaptiveTextSize and adaptiveLetterSpacing, and the last of these just returns tabletTextSize(). The animation file has a parallel set: an invoke operator on AnimatedFadeContent, FadeAnimation and SlideInOutAnimation. I'm deleting all of these wrappers instead of making them deprecated. Each one forwards directly to a canonical function, so there is no behavior worth keeping, and leaving them in place just invites more drift.

The call sites are what must change. The close button, PlaybackCompletionView, AdControls, FullscreenOverlay, PrivacyPolicySheet and LoseRewardDialog need to use the canonical names and argument names, which means renaming duration to durationMillis and rect to defaultPadding. I need to keep the modifier chain order intact: rectPaddingModifier first, then safePaddingModifier with the trailing lambda that writes the measured rect back into state. Other callers probably exist in files I haven't touched yet, so a project-wide search for the old names is still needed. No new tests are required, because the behavior is unchanged. A successful compile plus the existing UI tests, such as the privacyPolicyBox tag, should confirm it.